The cast test fakes a seek by calling the activity's seek bar listener directly, with a hard-coded progress value of 500. That skips how the seek bar really behaves and ties the test to a fixed scale. The test should drive the progress bar like a user dragging it to the midpoint, so it still checks that seeking reaches the cast device.

In castTo, after choosing the route and checking the first command, the test takes the time_progress SeekBar and calls activity.seekBarListener's onStartTrackingTouch, then onProgressChanged with 500 and fromUser true, then onStopTrackingTouch. This depends on seekBarListener being reachable from the test and on 500 meaning the middle of the track, which only holds if the bar's max is 1000. It also never exercises the real view, so the test would miss a problem in how the listener is attached. PlayerSheetTest already has a drag helper that takes a view and a fraction. Calling it with 0.5f states the intent, halfway, rather than a raw number.

I am assuming drag works on a SeekBar and ends up firing the same start, change and stop callbacks. I still need to check that. The rest of castTo stays as it is. It still expects expected[1] to show up in the commands after the seek, and it still waits for the player to reach Playing. That gives a real check that a drag on the progress bar becomes a seek command sent to the cast device.